The achievement manager singleton no longer builds against the current achievement interface and its neighbouring APIs. The page-view contract now exposes its data through getter-style functions and renamed operations, and the behaviour cache, the week-key date helper, the achievement item's copy parameters and the reward entity's count type have all moved on. The manager has to conform to the contract and those APIs again, with its behaviour left as it is: daily-finish reset, repeat periods, week rollover and the synthetic "old week badge". Until it does, nothing that depends on achievements can be built.

Right now AchievementManager is an object that implements AchPageView and forwards nearly every member to `delegate`. It overrides `stageCount`, `detail`, `achList`, `achMap` and `stagePair` as properties, along with `trigger`, `isUnReceived` and `postDelayed`. The contract has since become getter-style functions. BaseAchievementManager already defines `getAchMap()` and `getIsUnReceived()`, and the handlers implement `onTypeSelected` and `waitForUpdate`, so the current overrides no longer match anything. `getStagePair` also declares the second list nullable, so my override has to declare that same type.

I could keep a property named `achMap` next to the functions as a compatibility shim. It would not work: on the JVM a val `achMap` compiles to `getAchMap()`, which collides with the interface function. So I will convert each override to a function that forwards to the matching delegate call. I will also rename the internal reads in `resetDailyFinish` and `buildOldWeekBadge` to `getAchMap()`. Those reads keep their `?.apply` and `as?` null handling, so a missing DAILY_* or PERIODIC entry is still skipped or returns null as before. `trigger` becomes `onTypeSelected`, `isUnReceived` becomes `getIsUnReceived`, and `postDelayed` becomes `checkIsUnReceived`. `getAchievements2` still returns null unless the delegate is AchDataHandlerImpl, and there it reads `getAchievements2()` instead of the old property.

Behaviour data is the subtler part. Three places read `AchBehaviorStore.PanelConfig.getBehaviorMap()`: `getRepeatPeriods`, the week-rollover path that reads the DAILY_* entries, and `buildOldWeekBadge`, which reads "reach_ach_ids_time" and "receive_ach_ids". Both handlers already read `AchievementTypes.AchievementRecorder.cache`, so the manager should use the same source. Otherwise it could disagree with the handlers about counts and received ids. I still need to confirm that the cache holds the same keys and is filled before these paths run.

The week key works the same way. `updateWeekKey` has to produce exactly the string format that AchDataHandlerImpl compares against `stage.actPeriod` through `AchievementManager.weekKey`, and that `buildOldWeekBadge` compares against `actPeriod`. I am switching to `DateUtils.getYearWeekString`, and I still need to check that its format matches the old helper's. If it does not, PERIODIC and RELAXED_WEEKLY completion will silently never match. The rollover event also relies on comparing `oldWeek` with the refreshed key, so a format change would look like a week change.

In the badge, the item's copy parameters are now `id` and `title` instead of `achId` and `longTitle`, and both still get "OLD_WEEK_BADGE". `RewardPicEntity` now takes its count as a Float, so I will pass `receiveCount.toFloat()`. That conversion is exact for any realistic count. The description still uses `count` as an Int in the format string, and `repeatCount` stays as `count`.

Tests should pin down a few things. `updateWeekKey` must give the same string shape that stages use for `actPeriod`. `resetDailyFinish` must zero `compatCompleteCount` and clear the first stage's reach time for each present DAILY_* entry, and tolerate missing ones. `buildOldWeekBadge` must return an item whose id and title are "OLD_WEEK_BADGE", with `repeatCount` equal to the number of qualifying weeks and a single received, alerted stage. That stage's reach time should be the latest week and its HINT reward should carry the received count. `getAchievements2` must be null with the V1 handler. Finally, every forwarded member must reach the delegate, including `getStagePair` when its second element is null.